Restoring a backup that contains saved home and company places does not restore them as saved places. Instead it starts navigation to the home point and navigation from the company point. Restoring a backup should quietly bring back the saved home and company, and never begin routing.

In the restore task, once the backup JSON is parsed, a non-empty "homedata" object is handed to ena.navigateToPoi and a non-empty "companydata" object to ena.navigateFromPoi. Those calls treat the parsed PoiBase as a route endpoint. They never store it as the user's home or company, so the restore sets up a route instead of bringing the places back. The fix is to pass each parsed PoiBase to the data manager's setHome and setCompany, reached through NaviManager.getInstance().getDataManager(ena). BackupHelper has the same restore path using app.navigateToPoi and navigateFromPoi, so it needs the same correction or the two paths will disagree.

I leave the emptiness checks alone, including the null check that runs after toString. A test should restore a backup with both objects present and assert that home and company are stored and no navigation starts. It should also cover the case of "{}" objects, which must change nothing.